The collect-list fragment calls library methods by short, unclear names: `isClickAllowed` on the click debouncer and `a()` on the response object. These names do not match the APIs that the shared libraries expose. The fragment needs to call the libraries' real method names so it compiles and keeps working with them, the same as the other screens being updated.

Right now the retry tip's click handler asks `debouncer.isClickAllowed(v)` before calling `requestPage(true)`. The success callback reads the response text with `s.a()` before parsing it into a `JSONObject` and reading `code`. Both calls use names that do not fit the debouncer and okgo `Response` APIs that the sibling files are moving to. Those files switch to `isValidClick` and `body()`, and replace names like `d1`, `l0` and `b_2` with `TimeUtils`, `ObjectUtils` and `Response`. This fragment should follow the same pattern so the whole module resolves against the libraries consistently.

I'll only rename the calls. There is no wrapper or adapter layer, so behaviour stays the same: a repeated tap is still filtered, retry still restarts at page one, and the body string is parsed as before. The other classes that use `ClickDebouncer` or `Response` probably need the same renames, and I should check that. A test should confirm that rapid taps trigger a single request and that a successful response's body reaches the JSON parsing unchanged.